The main activity is getting hard to read because of inconsistent local names. Some are capitalised like constants, one collides with a class name, and others have meaningless numeric suffixes, unclear non-English spellings, or reuse the name of the activity's map field for an unrelated bitmap. A hard-coded black hex string is also parsed at runtime where the framework already provides a colour constant. I want these locals and parameters renamed to clear, conventional names, and the colour simplified. App behaviour must not change at all. This matters because upcoming work touches these same methods.

The activity builds Facebook profile picture URLs in three places and stores each one in a local String called `URL`. That reads like a constant, and it shares its name with `java.net.URL`, which the image download task uses. Camera updates build a `CameraPosition` called `cameraPosition1`, although no second position exists in either scope. The info window adapter's `getInfoContents` takes its marker as `markeris`, a name whose meaning is unclear to a reader. Both bitmap download tasks, `downloadFBProfilePic` and `downloadSponsor`, collect their result in a local `Bitmap map`. `DownloadImageTask` uses `urldisplay` and `mIcon11`.

None of this is a bug, but together it slows reading. `Bitmap map` is the worst case. Both tasks are inner classes of an activity that has a `map` field for the Google map, and `doInBackground` shadows it. Anyone who later edits those methods could easily confuse the two. The plan is plain renames: `url`, `cameraPosition`, `marker`, and `bitmap`. I am not restructuring anything. `downloadFBProfilePic` and `downloadSponsor` have identical `doInBackground` bodies and could share a helper, and the download tasks could be merged. However, this change is meant to be reviewable as behaviour-neutral, so I leave that consolidation for later.

In `DownloadImageTask` I can drop the fully qualified `java.net.URL` and write `new URL(url)`. That only compiles if the file imports `java.net.URL`. I still need to look at the import block and add the import if it is missing. Naming the String `url` next to the type `URL` is fine in Java, because `new URL(...)` resolves in type context. The lowercase local also no longer hides the type name at the other call sites. Replacing `Color.parseColor("#000000")` with `Color.BLACK` gives the same opaque black value and avoids parsing a string for each text view built in the marker list.

Each rename has to be checked for capture. In `getInfoContents`, renaming the parameter to `marker` means it would shadow any outer field called `marker`. If the body ever meant to read such a field, the rename would silently change which object it refers to. Elsewhere `marker` appears as a local in the marker-building method, which is a separate scope, but I should confirm the activity has no field with that name. In the download tasks, the for loop already declares `String url`, so the new `bitmap` name does not clash there. I should also make sure `DownloadImageTask` has no field named `url` or `bitmap` that the new locals would hide, since its constructor takes the Facebook id and may store other state. The `final` modifier on the URL local near `m_fb_id` stays as it is.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters, and the `getInfoContents` signature is unchanged apart from the parameter name, which overriding ignores. The inner class names `downloadFBProfilePic` and `downloadSponsor` keep their lowercase style. Renaming classes would touch more call sites and goes beyond this cleanup.

For verification, the main requirement is that the project compiles and behaves the same. Profile pictures should still load after a Facebook login and from the saved profile path. Sponsor and marker images should still download. The camera should still animate to the current location at zoom 10. Info windows for user, weather, and other markers should still show the same title and snippet split. If there is any UI test around the marker list, it can assert that the type and time text views are black. Beyond that, a build plus a manual pass over these screens should be enough.